Several retry and dismiss callbacks for screens still point at view models that have been renamed or reworked: the order history screen, the place detail screen, the sign-in methods screen and the start-up gate. Each callback should call the current view model directly.

The wanted behaviour stays the same. Dismissing the order history error clears it without reloading. Place detail retry shows loading, and pull-to-refresh shows refreshing, before the load starts. Retrying the start-up gate from its error state shows loading and then loads the config and the minimum version again.

Until this is fixed, the callbacks drift away from the screens they serve.

SwitchedFunction0 routes each zero-argument callback by caseId. Cases 0 and 1 cast the receiver to OrderListViewModel, which has been renamed to OrderHistoryViewModel. That view model now has its own dismissError, which clears the error without loading, so case 0 can call it. Cases 4 and 5 work on OptionRow. They push SwitchedFunction1(13) or SwitchedFunction1(12) through updateState and then call load(). That sequence keeps the "loading/refreshing is already visible when the load starts" rule in the dispatcher and hides it behind numbered updaters. I want PlaceDetailViewModel to own that rule through retry() and refresh(), so the dispatcher makes a single call. The comments stay, and they now describe what those methods guarantee.

The else branch covers every caseId outside 0 to 21, negative ones included. It is the start-up gate retry. Today it applies MainStateUpdater(25), calls searchNearAddressUC(1L) and loadServicesUC.execute, and passes the merged flow to collectOnMain. I'll write the state change out in place: copy the AppState.ErrorState with isLoading = true. The two sources become appConfig.observe(1L) and userRepository.asScopedFlow with a MinimumVersionRequest. SearchCombiner now takes the MainActivityModel and writes model.stateUpdate(...) into stateFlow, the same way the first load does. collectOnMain becomes an extension that is called inside with(viewModel). I keep the import alias LoadServicesTask for MinimumVersionRequest so the call site barely moves.

The cast to AppState.ErrorState throws if the state is anything else. I'm assuming this retry is only reachable from the error screen, and that assumption still needs a look at the call sites. Sign-in needs the SignInMethodsViewModel import, aliased as SignInViewModel. Its new signIn and resetState are meant for cases 10 and 11, and I need to check those cases against the new methods. The OrderListViewModel rename also has to reach ScreenContentLambda and any other references. OptionRow's remaining users need checking before anything around it is dropped.

Tests should pin down these behaviours:
- Case 0 clears the error and does not trigger a load.
- Case 4 reports loading = true with the error cleared before the load begins.
- Case 5 sets isRefreshing instead of loading.
- A negative or out-of-range caseId, starting from the error state, first shows isLoading = true.
- The state then reflects the combined config and minimum-version results, as the initial gate load would.